The app's theme setup is hard to read and maintain. It builds its light and dark colour palettes, and sets the default content colour, through helpers with unclear names such as `v_2.d`, `v_2.h` and `x_2.b()`. It also takes `isDark` from a utility package that the rest of the app no longer uses. The theme should be written against the standard Compose Material APIs so it builds cleanly and anyone can follow it.

Today `ThemedSurface` uses two palettes built by `v_2.d(...)` and `v_2.h(...)`. It also passes `contentTheme(isDarkMode)` to whatever local `x_2.b()` returns, inside the nested `CompositionLocalProvider` under `MaterialTheme`. From the arguments, the first is clearly a light palette and the second a dark one, and the local is clearly the content colour. The plan is to call Material's `lightColors` and `darkColors` directly and provide `LocalContentColor`. The palette values stay as they are. I'm not keeping thin wrappers around the old names, because they would only carry the unclear names forward. The neighbouring formatting files are getting the same cleanup, moving to `AnnotatedString`, `TransformedText` and `OffsetMapping`. `isDark` now comes from `app.format`, where a `Color.isDark` property exists, so the import moves there.

In the same provider block, `localTypography` now gets its value from `elevation` rather than `typography`. I still need to check that `elevation` has the type `localTypography` expects, and that no other screens rely on the old value. A test should check that light and dark mode pick the right palette. It should also check that content inside the themed surface sees `contentTheme(isDarkMode)` through `LocalContentColor`, overriding what `MaterialTheme` provides.